The interface named for window lifecycle does not tell anyone when windows open or close. It only carries per-window backend callbacks for closing, focus, state, maximize and errors. Application code needs to observe which window opened and which closed, and needs a shared do-nothing listener to pass where no observer is wanted.

Today WindowLifecycleListener is a bundle of raw backend callbacks. onClosed is the only abstract method, and onFocusChanged, onMaximizedChanged, onError and onStateChanged all default to doing nothing. onStateChanged oddly takes a Core.Transfer.FileList, and it is unclear why. None of these callbacks says which Window2 they concern, so they can't serve as an application-wide observer. I don't want to add window-aware methods beside them, because that would mix two audiences in one type. Instead I'll make this interface the open/close observer, with onOpen(Window2) and onClose(Window2), and point the Javadoc at WindowEventListener2 as the home of the raw callbacks. I still need to check that it exists and carries those callbacks, and move every current implementer and caller of onClosed and the other callbacks over to it.

Both new methods are abstract, so the interface is no longer usable as a lambda. That is why I'll add a static none() returning the shared NoOpWindowListener.NONE rather than a fresh object on each call, plus invoke() as an alias. NoOpWindowListener must implement both methods as no-ops, so it needs a look. Tests should pin down that none() returns the same instance on repeated calls, that invoke() returns that same instance, and that calling onOpen and onClose on it with a window has no effect.